Every place that reads the current document from g_MpmDocs has to cast it to CMpmDoc first. The collection should hold CMpmDoc directly, so callers can use the entry as it is and a wrong element type is caught when the code is compiled rather than at run time.

In nearObj5 the loop header reads g_MpmDocs[g_iMpmDoc], casts it to CMpmDoc and takes mpm.objs.indices. Each pass then does the same lookup and cast again to fetch objs[n] before the when over the object kinds. The casts are there only because the collection is typed loosely; the mpmTest1 call site even needs a !! before its cast. The root fix is probably to declare g_MpmDocs with CMpmDoc elements. I prefer that to hoisting a local CMpmDoc val in each function, since many call sites across the code repeat the same cast, and a typed collection removes all of them at once.

Once the element type is CMpmDoc, every as CMpmDoc becomes redundant and can be dropped, along with the !!. Callers that assign the entry to a val or var, such as createApnz and MpmCmdAnnotationInputPoly, then get a CMpmDoc directly. Lookups by g_iMpmDoc can still fail if the index is out of range. Comments that say "the cast throws" still need a look, since that cast no longer exists. A test should pin down that nearObj5 returns the same entries for a known document as it does today.